An H5 page whose address carries extra query parameters beyond a position's configured params does not match that ad position. For example, a position configured with id=7 misses "?id=7&from=push". Matching should need only the configured params to be present with equal values, ignoring any others. Otherwise pop-ups silently fail to show on pages that carry tracking parameters.

Today the check in AdvertisePopQueueUtils parses the URL query with parseQuery and walks the keys it finds there. It demands that params.params hold an equal value for each one. The direction is backwards: any extra query key, such as from=push, makes the lookup in params.params return null and the match fails. A query missing a configured key would still pass as long as its own keys agree. I flip the loop so it walks params.params and compares each value with map[key]. Every configured key then has to be present in the query with the same value, and other query keys are ignored. I also rewrite the comment above the loop to say this.

The isNullOrEmpty guard stays as it is, so positions without params skip this check. A missing query key now yields null from the map, which is unequal to any configured value, so the match fails correctly. A test should pin both sides. A position with id=7 must be found for "?id=7&from=push", and must not be found for "?from=push", where findPosition returns an empty string.